The static helpers in BoardCarouselBannerView, which callback classes in the same package use to reach the view's private behaviour, have opaque numbered names. These say nothing about what they do, so callers are hard to read and maintain. They should carry names that describe their purpose.

Three package-level static helpers currently forward to instance methods on the view: one to roundCorners(bitmap), one to addAdCard(data, o), and one to scheduleAdRefresh(data). Their names are unclear numbered identifiers, and the comment above them says only that same-package callback classes call them. I am giving each helper the name of the instance method it forwards to. The helpers stay static and take the view as their first parameter, so the overloads do not clash with the instance methods: the extra view argument sets their signatures apart. Each body stays exactly as it is.

Every caller of the old names has to be updated. These are probably the callbacks for image loading and ad data in the same package, and I still need to find them all. Compilation is the main check, because any reference I miss fails to resolve. A test could also confirm that each helper still delegates to the right instance method.